On newer Android releases, the demo test activity registers its broadcast receiver for actions such as "f", "g" and "h" without saying whether other apps may reach it. Newer platforms expect that choice to be made explicitly, and the registration can fail. The activity should register cleanly on current Android and still work on older devices.

Right now `TestActivity` builds an `IntentFilter` with a handful of custom actions and calls the two-argument `registerReceiver(receiver2, intentFilter)`. That form leaves the export behaviour unspecified, which recent platform versions probably reject for receivers of non-system broadcasts. The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU (API 33), so I can't just switch to it. I'll branch on `Build.VERSION.SDK_INT`: on 33 and above I pass `RECEIVER_NOT_EXPORTED`, and below that I keep the old call. That means a new `android.os.Build` import. A compat helper could hide the branch, but the project is on the old support library, and `BaseActivity` and `MuchService` get the same explicit if/else, so matching them keeps things consistent.

Choosing not-exported assumes these actions are only broadcast from inside the app. I still need to check who sends "f" through "h"; any outside sender would stop being delivered on API 33+. A test should register the receiver on an API 33+ device and on an older one, confirm neither throws, and confirm that an in-app `sendBroadcast` with one of the actions still reaches `receiver2`.